The settings screen wires its behaviour through inline lambdas: the four buttons (assistant settings, WebView manager, check for updates, apply/restart), the "Open" button of the update-available dialog, and the dismiss callback of the WebView manager dialog. Other screens, such as the image actions and the offline dialog, are moving to a small set of shared, named listener objects that pick their action by a mode value. Settings should follow the same approach. What users see must not change: each button does what it does today, and a WebView change still shows the restart toast and restarts the app.

Today onCreate gives each of the four buttons its own lambda. Those lambdas call openAssistantSettings, showWebViewManager and checkForUpdates, or AppRestartKt.restartApp(this). The update dialog's positive button is another lambda that calls openInBrowser(downloadUrl). showWebViewManager declares a lateinit local so that the dismiss lambda can refer to the dialog it is handed to. On dismiss it asks changedWebView() and, if that is true, shows R.string.webview_restart_required and restarts. Each of these is a separate anonymous callback, which is the pattern the rest of the project is moving away from.

I'll use one click listener class for the four buttons, chosen by mode: 0 for assistant, 1 for WebView manager, 2 for updates, and anything else restarts, so apply gets 3. The dialog button goes through a listener class that the offline dialog's retry in WebClients also uses. That class's mode 0 belongs to settings: it casts the owner to SettingsActivity and the payload to String. The listeners are Java classes, so they need static entry points. That means the companion can no longer be private, and I'll add @JvmStatic functions taking the activity and the original callback arguments (View, or DialogInterface plus which). Those functions can still call the private instance methods, because the companion is nested in the class. The extra parameters go unused, but they keep every entry point in the same shape as the listener callback it serves. Making the companion public also exposes TAG and REQUEST_ASSISTANT_ROLE, which I think is harmless.

The WebView manager dismiss is the awkward one. The lateinit self-reference lives in a lambda closure, and a named dispatcher can't capture a local like that. I'll hold the dialog in a kotlin.jvm.internal.Ref.ObjectRef, pass that holder to the dismiss dispatcher before it is filled, and then set element to the new dialog and show it. The static onWebViewManagerDismissed reads callback.element, casts it to WebViewManagerDialog, and does the same changedWebView check, toast and restart as now, in the same order. The dismiss dispatcher is built as DismissDispatcher(dialog, this, 1), and I still need to check that mode 1 really routes to onWebViewManagerDismissed with its arguments in this order.

Edge cases. The ref is empty only between construction and assignment, and the dialog can't be dismissed before show(), so the cast should always see a real dialog. The click listener's default branch means any mode outside 0 to 2 silently restarts the app, so the mode numbers at the call sites must be exactly right. The dialog listener's casts fail at runtime if the owner or payload is wrong, so the settings call must pass this and downloadUrl, which has to be a String.

The imports need DialogInterface, View and Ref. The old lateinit comment should be reworded to describe the ref. The other screens are being converted in the same way, and the shared dialog listener has to keep WebClients' retry path working; that belongs to the WebClients side, but I'll confirm it builds together with this.

A test should click each of the four buttons and check the matching action: the assistant settings intent, the WebView manager dialog appearing, the update check starting, and the restart. It should press "Open" on the update dialog and check that the browser intent carries the download URL. It should dismiss the WebView manager twice. With changedWebView true, the test expects the toast and a restart; with it false, nothing should happen.